Several call flows misbehave. After the fourth failed RTM login, tapping Retry closes the app instead of staying on the main screen. A VIP user with too little balance who taps call on an incoming invite is not sent to recharge. Recharge pages opened from a call do not say which host the user wanted to reach. The call tests should cover all three.

Right now, once `RtmClient.loginError` reaches 4 and the user taps Retry, the test has to accept that no activity is left (`assertNull(host.current())`) and then call `host.launch()` again. That is a crash or finish path, not a retry. I want Retry to leave `MainActivity` in place, so the test should just wait for `MainActivity` and tap Retry again. The VIP branch on `BeInviteActivity` is only tested with a balance of 500, which goes straight to `AIChatVideoActivity`. I also need to cover a VIP with only 10. Tapping `effectView_a3` should open `WebBrowseActivity` on `/h5/recharge?pageSource=P00032` with `toUserId=p1002`. Going back and topping up to 500 should then still reach the video call.

For the path that opens recharge from `backImage` with P00030, the URL should also carry `toUserId=p1001`. An IM message should probably reach `im_p1001` too, which the test checks as "im_p1001 3" in `received`. I'm not sure what the 3 stands for, so I should check it against the message code before I rely on it. These URL checks use `contains` rather than exact equality so that the order of the parameters after `pageSource` doesn't matter. The code that builds the recharge URL and the RTM retry handler are where the real fixes go. The unused `assertNull` import goes as well.